The logout flow in LogoutCoordinator is hard to read and maintain: it is written against unclear types and single-letter operators (b_2, f_2, X, x, b) rather than the RxJava Completable API used elsewhere. It should read plainly while keeping the same forced-logout behaviour on the first unauthorized error.

Today logout() listens to unauthorizedErrors, takes the first emission, and runs handleUnauthorized for it. That step disconnects Azure B2C, logs any failure through logSignOutFailure, and swallows the error. Afterwards it chains clearSessionData.execute(). Only the names are the problem. I will express the same steps with take(1), flatMapCompletable, andThen, Completable.fromAction, doOnError and onErrorComplete, and return Completable and CompletableSource. The behaviour stays the same. A sign-out failure must still not block session clearing. Nothing past the first error should trigger a second logout.

This ties into other code. SessionDataClearer.execute() has to return Completable. InternationalApp subscribes to logout() and restarts observing on complete, so it needs the real operator names too. The accessor on UnauthorizedErrors is probably getErrors(), but I still need to check that. Tests should pin down three things: one error causes exactly one disconnect followed by clearing; a throwing disconnect is logged and clearing still runs; later errors are ignored.